In the add-device flow, three things go wrong. The network-config shortcut link never appears for NET2 devices when the earlier branch in the setup code is taken. An IOException thrown while reading the device's network response is only logged, so the user gets no error. The "next" step treats screen 3 as an in-flow step even when the device is not in AP mode. Each case should behave correctly.

Around line 189, the check that shows tvNetClick for AddDeviceUtils.HOME_SCM_IOT_TYPE_NET2 is chained as an else-if after the block that sets tvShowInfo text. Whenever that preceding condition holds, the NET2 check is skipped and the link stays hidden. The type check doesn't depend on the help-text branch, so I'll make it a standalone if and keep the MMKV lookup with its default of 101.

In the network request, the catch for IOException only prints the stack trace. The subscriber's error path is this::DeviceNetError, but an exception caught inside onNext never reaches it, so the UI probably hangs waiting. Calling DeviceNetError(e) in the catch sends it to the same handling as other failures.

In clickNext, the condition showViewNum <= 3 lets screen 3 follow the normal step logic in every mode. I'll narrow it so screen 3 goes through that path only when isAp is true. Non-AP flows will then fall through to whatever else handles step 3, which I still need to check. Tests should cover: NET2 shows the link in both branches, an IOException triggers the error UI, and next on screen 3 differs between AP and non-AP.